There is no way to change a stored route in place. The only write path is an insert that replaces on conflict, so re-saving an existing route can silently replace the row, and its segments, points and markers probably cascade away with it. I want a real in-place update, plain inserts that fail on an id clash, and shorter DAO method names without the redundant entity prefixes.

Today RouteDao has insertRoute with OnConflictStrategy.REPLACE, deleteRoute, getAllRoutes, getRouteById and routeExists. REPLACE resolves a clash by deleting the old row and inserting a new one. Because segments and markers hang off the route id with ON DELETE CASCADE, re-saving a route probably wipes its children. I could keep REPLACE and re-insert the children every time, but that is wasteful and hides bugs. Instead I make the insert a plain @Insert, so a duplicate id aborts loudly, and I add an @Update that matches on primary key. The existing KDoc, that a route not yet stored is left unchanged with no error, describes exactly that behaviour, so it goes with the update method. deleteRoute stays, with a note that the children cascade.

I also shorten the names to insert, getAll, getById and exists, and rewrite exists as SELECT EXISTS, which states the intent directly. The Segment, Marker and GeoPoint DAOs get the same treatment: getByRouteId, getBySegmentId, insert and insertAll. Every caller has to follow, mainly AppPreferences. The generated implementation needs an update adapter. Tests should check three things: updating a route keeps its segments and markers, inserting a duplicate id throws, and exists is false for a missing id.